Several fields in the main game canvas have names that do not match what they hold. The red hit flash in battle is driven by a field called "cooldown". The pause menu's current tab is called "cursorX2". The item id and amount held back when a reward finds the bag full are called "creditIndex" and "creditTimer", as if they belonged to the credits scroll. These names mislead anyone reading or testing the code. Each field should be named for its real role, and game behaviour must not change at all.

There are four fields to rename, and I want to pin down what each one does first. `cooldown` is set to 10 at the end of a battle action when `battleFlag` equals `GameConfig.STATE_SPECIAL`, and to 0 otherwise. It goes down by one per battle tick while `battleStep` is not `GameConfig.STEP_DEFEAT`. A reset routine also zeroes it. Its only reader is `drawFlash`, which fills the screen red every third frame while the value is positive and skips the effect sprites. So it is a hit-flash timer, and `hitFlashTimer` says that.

`cursorX2` is the pause menu tab. The menu drawing code treats 0 as the hero stats page, 3 as the bag and 4 as the story items. Any other value shows a partner, or "没有同伴" when that partner slot is empty. The left and right keys wrap it between 0 and `inv.partyIds.length + 1`. `loadSelectedImage` reads it to choose the portrait. The map-action path for action 35 sets it to 3 to open the bag directly, and the up, down and fire handlers check it against 3. It never acts as an x coordinate, so `menuTab` fits. `cursorY2` sits beside it, but I leave that one alone because its role is outside this task.

`creditIndex` and `creditTimer` are written in one place only: the item-grant code, when no free bag slot is left. They store the item id `n` and the remaining amount `min`, and then `saveStateAndPause` is called. When `pendingState == 9`, the code uses them to copy `ItemData.templates[id - 1]` into the first empty slot and add the amount to the count, capped at 99. They have nothing to do with the credits. `creditLines` and `creditOffset` are the real credits fields and keep their names. I'm choosing `rewardItemId` and `rewardItemCount`.

I'm going with a plain rename and leaving the logic alone. I could wrap the tab or flash state in small helper methods, but that would touch control flow in code that has little test coverage. A name-only change is easy to check. Every read and write keeps its position, every comparison (`== 3`, `< 3`, `<= inv.partyIds.length`, `> 0`) and every constant stays exactly as it is, and the compiler catches any spot I miss inside the class. I'll also update the comments that use the old names: the one in `drawFlash`, the one over the pending-reward loop, and the one in the item-grant branch.

The compiler cannot catch field lookups by string. The world test reads the tab through `Phone.i(c, "cursorX2")`, so that call has to change to the new name. Otherwise it fails at runtime rather than at compile time. I still need to search the test helpers and any other reflective or save-related code for the strings "cooldown", "cursorX2", "creditIndex" and "creditTimer". If the save code serializes fields by name, renaming them could break older saves, so I need to check that before I finish.

For testing, the existing world test already covers the important path. It sets `bagCursor`, presses pound, waits for mode 7, and asserts the tab is 3. Then it presses fire and checks the hero's hp and the item count. If that still passes with the new field name, both the menu-tab rename and the bag flow are confirmed. A useful extra test would fill the bag, grant an item, and check that the pending id and count are stored under the new names. A battle test could check that the flash timer starts at 10 after a special action and counts down to zero.